After login, push notifications are not tied to the signed-in contact, so we cannot reach a specific user. Once a user logs in, push delivery should be linked to the same identity that analytics already uses, and only when a real contact code exists.

In LoginViewModel, after a successful login, the code calls analyticsManager.setUserId("$contactCode"). The comment there notes that a null contact code becomes the literal text "null". Nothing in this path tells the push provider who the user is. So OneSignal probably still holds an anonymous device with no link to the contact, and targeted pushes cannot reach them. I want to register the same id with OneSignalManager.login right after setting the analytics id, so both systems identify the contact the same way.

I will not copy the string interpolation that analytics uses. Logging every null-code user into push as "null" would fold them all into one fake identity. Instead I guard with contactCode?.let, so the push login runs only when a code exists. I still need to check that OneSignalManager.login takes the contact code's type directly. It stays inside the same block as the analytics call, so it runs under the same conditions. A test should check that login is called with the code when one exists, and is not called when the code is null.